The test launcher only hands back the started activity, so tests cannot stop or finish it and then start it again. Playback tests need to cover stopping and finishing the app as a user would, and a fresh start afterwards in the same process.

Right now Launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so a test has no handle to call pause, stop or destroy. For the stop and finish cases in the new PlayerTest, I need that handle. The fix is to keep the ActivityController in a field, still take the activity from it, and call settle() as before. I keep the controller rather than adding stop and finish helpers to Launcher for now, because tests can call the lifecycle methods directly.

Finishing exposes more than the test harness. VideoPlayerViewModel.release() leaves its position loop running on a dead player, so it also has to cancel viewModelScope. A later start in the same process finds a released player. MainActivity therefore swaps in a new lazy view model on Nis7aApp, which means that field can no longer be final. A test should finish through the controller, start again, and check that playback works on a fresh player.